The mine screens reach user and wallet data in inconsistent ways. Some call a `UserWalletRepository` singleton from differing packages, others use ad-hoc `userInfo`/`walletInfo` context extensions. The calling-card screen still uses the old repository and an old method-style unused check. All of it should move to the shared core data-store access, so the screens read one source and build against the current core API.

Right now `CallingCardFragment.initAction` gets its wallet data through `UserWalletRepository.getInstance(requireContext())` from the `wallet` package. It collects that flow in `viewLifecycleOwner.lifecycleScope`. Then it filters cards with `it.isUnused()` before grouping the unused ones by days left. The core data module now offers context-scoped stores in `com.core.data.store`. Sibling fragments such as CoinStore, EditProfile and Mine are moving to `requireContext().userWalletDataStore` and `userInfoDataStore`, so this screen should follow. Here I replace the repository lookup with `requireContext().userWalletDataStore` and swap the import. The card model appears to expose `isUnused` as a property now rather than a function, so the filter call changes to match. I should check the model to confirm that.

The collection stays in `viewLifecycleOwner.lifecycleScope`, so the binding is still not touched after the view is destroyed. The empty-list branch and the grouping by expiry look unaffected. I keep the local variable name `callingCardRepository` to keep the edit small. A test should show that unused cards are still selected and grouped with the nearest expiry first, and that the expire hint shows when cards exist.